The logging helper is currently called through a one-letter method, `LogUtil.g`, which says nothing about what it does. Every call site across the app reads cryptically. Callers should use a self-explanatory logging call instead, so the code is easier to read and maintain.

In ActivityCollector, `addActivity` logs a foreground message when the list is empty before the add. `removeActivity` logs a background message when the list becomes empty after the removal. Both messages go through `LogUtil.g`, and so do the catch blocks in many activities, views and helpers. Some of those calls pass tag, message and throwable, and some pass only tag and message. The problem is only the name. A single letter hides intent, so I am renaming the call to `LogUtil.log` rather than adding a wrapper beside `g`, which would leave two names for the same thing.

The LogUtil class itself probably needs both the two- and three-argument overloads renamed. I still need to check it and search the project so no `g` callers remain. The tags, message text and the size checks around them stay the same. The build compiling is the main check. A test could confirm that ActivityCollector still logs exactly at the empty-list transitions.